The business hours screen works, but its actions read wrongly. When a user sets a time range or toggles a day, the code calls a save routine named for recorder and voicemail settings. Anyone reading the business hours actions has to guess whether the hours really get stored, or whether some unrelated recorder setting is being written instead. I want these actions to call a save whose name says it stores business hours. Each day's behaviour and the moment the save happens should stay as they are.

Right now BusinessHoursRangeAction matches on the day index, with cases 0 through 5 and an else. For each day it opens fragment.businessHoursModel, sets the start time, the end time and the status to true, and then calls fragment.saveRecorderAndVoicemail(). BusinessHoursToggleAction does the same thing per day, filling in the start and end times from scheduleComponent.currentTime, then calls saveRecorderAndVoicemail() so each toggle saves on its own. The code itself has no problem. The trouble is the name, which points at a different feature, so the business hours call sites mislead whoever reads them.

I'll rename the fragment method to saveBusinessHours and point every call in both actions at the new name. I'm deliberately not adding a second wrapper method next to the old one. Keeping two names for one save would leave the confusion in place. I still need to check what the method body actually persists. If it also writes recorder or voicemail settings, the new name hides that, and I would split the method rather than only rename it. I also have to search for other callers of the old name, probably on recorder or voicemail screens. Any I find must either keep working or move to a properly named method.

Order and timing must stay the same. In the range action the save still runs only after all three fields are set. The toggle action still saves once per change. A test should drive each day index, including the else branch for the seventh day, through both actions. It should check that the model holds the expected day fields and that the save is called exactly once per action.